Our hand-written Moshi JSON adapters report missing required keys and explicit nulls through a project-local helper, jsonutil.JsonAdapterUtils, instead of the helpers Moshi provides. We want every adapter, starting with RedemptionCreditCardAuthorizationRequestBodyJsonAdapter, to use Moshi's own error helpers. Then the messages and exception behaviour match what Moshi-generated adapters produce, and the local duplicate no longer has to be maintained.

Right now RedemptionCreditCardAuthorizationRequestBodyJsonAdapter reads "prime" and "sessionId" with a String adapter. An explicit JSON null for either one throws JsonAdapterUtils.unexpectedNull right away. An absent key is caught only after the whole object is read, through JsonAdapterUtils.missingProperty, and a missing prime is reported before a missing sessionId. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) arguments. So I can switch the import and the call sites here and keep the control flow exactly as it is. I'm deliberately calling an internal Moshi class. I accept that it could change between Moshi versions, in exchange for having one source of error text shared with generated adapters.

The same swap applies to the sibling adapters. Some import the class, like the MyTrip and Booking request bodies. Booking also uses DEFAULT_CONSTRUCTOR_MARKER for its reflective constructor, so Util has to cover that too. Others import missingProperty and unexpectedNull as functions. I also need to check that no remaining caller still depends on JsonAdapterUtils before it can go. Tests should pin down three things: an explicit null for each field throws JsonDataException before the object finishes, an absent key throws only after endObject, and when both keys are absent the prime error comes first. The exact message text may differ from the old helper, so the assertions should probably be updated to Moshi's wording.